The view model assisted factories, starting with the one for VideoStudioViewModel, are written against types with unclear short names (`b`, `a`, `k0`) rather than the standard Hilt/AndroidX and javax.inject types. As a result the dependency graph cannot build these factories or hand them a SavedStateHandle, and the code is hard to read. They should work as proper injectable Hilt view model factories. Each factory should keep behaving as it does now, creating a fresh view model from current dependencies every time.

Today VideoStudioViewModel_AssistedFactory implements `b<VideoStudioViewModel>`. It holds four `a<...>` holders for Context, AppStore, Localize and VideoEditor. Its `create(k0 stateHandle)` builds a VideoStudioViewModel with the handle first, then calls `get()` on each holder. The names `b`, `a` and `k0` are unclear. They are not the framework contract that Hilt's view model support expects. The constructor also has no injection annotation, so the graph has no way to construct the factory.

I'll make the class implement `ViewModelAssistedFactory<VideoStudioViewModel>` and take a `SavedStateHandle` in `create`. Every holder becomes a `javax.inject.Provider`, and the constructor gets `@Inject`. I could resolve the four dependencies once in the constructor and store plain values. I'm not doing that, because the in-code comment states the intent that each create pulls from its providers. So the fields stay providers and `get()` stays inside `create`.

The argument order into the VideoStudioViewModel constructor must not move: stateHandle first, then context, appStore, localize and videoEditor. The same conversion is needed in the sibling factories: Explore, Instagram, Discovery and probably others. Their orders differ; ExploreViewModel takes the handle last, so each has to be checked against its own view model constructor. The companion `_AssistedFactory_Factory` classes need their `a<...>` parameters changed to `Provider` to match. A test should confirm that `create` passes the given handle through unchanged. It should also confirm that each provider's `get()` is called on every create rather than once, and that the factory can be built by injection.